The native banner ad listener used by the Question_Bank screen has a numbered, meaningless name that says nothing about which screen it serves. Give it a descriptive name tied to the question bank so the ad code is easier to find and maintain.

Question_Bank creates a NativeBannerAd with a placement ID in onCreate, builds a listener from the unnamed package, passing the activity into it, and hands that listener to loadAd through buildLoadAdConfig. The listener class is called NativeBannerAdListener3. The trailing digit is unclear and hints at sibling listeners, so nothing in the name connects it to this screen. I want to rename the class to QuestionBankNativeBannerListener. Its behaviour and constructor signature stay as they are, taking the activity, so only the import and the construction site in this activity change.

The class declaration and its file have to be renamed in the unnamed package as well. Any other activity or layout code that still refers to the old name needs a look. A project-wide search should turn those up. There is no logic change, so there is nothing new to test. A build that compiles cleanly and the banner still loading on this screen confirm the rename.